DefaultIdentityBulkLookupTask_Factory is typed against two short, unclearly named types, `ih.a` for its four dependency sources and `jg.e` for the interface it implements. Callers wiring the identity session cannot hand it the standard `javax.inject.Provider` instances the rest of the injection graph uses, and it does not present itself as a Dagger `Factory`. The factory should accept ordinary `Provider` sources for the identity API provider, identity store, user id and SHA-256 converter, and behave as a normal Dagger factory. It should match the other identity and room-creation factories being moved the same way.

Today the factory holds four fields of type `a<...>` for `IdentityApiProvider`, `IdentityStore`, `String` user id and `Sha256Converter`. It implements `e`. Both its public constructor and its static `create` take the same four `a<...>` arguments in that order. As the class comment says, nothing is read at construction, and each `get()` reads all four sources again to build a new `DefaultIdentityBulkLookupTask`. The trouble is only in the types. Whatever `a` and `e` are, they are not the `Provider` and `Factory` that the sibling factories and the component code are moving to. Passing real providers in, or treating this as a Dagger factory, probably does not line up.

I will swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, constructor and `create` parameters. I will keep every name, the parameter order and the laziness exactly as they are. The order must still match the `DefaultIdentityBulkLookupTask` constructor: API provider, identity store, user id, SHA-256 converter. I could give `Factory` a type argument, as `CreateRoomBodyBuilder_Factory` does with `Factory<CreateRoomBodyBuilder>`. But the request-token, submit-token and service factories in this package stay raw, so I keep this one raw to match them and leave tightening the generics for a separate pass.

The same retyping has to land in the other identity factories and in `CreateRoomBodyBuilder_Factory`. `DefaultIdentityService_Factory` also needs `DoubleCheck` in place of `jg.b`. Whatever component code calls `create` still needs a look so it passes `Provider`s. A test should call `create` with four stub `Provider`s, confirm that none is invoked before `get()`, and confirm that each `get()` invokes all four and returns a fresh task.